The connect screen hardcodes the dongle's MAC address length (17) and the pairing PIN in place. If either value changes, or other code uses the same values, they can drift apart. Both should come from the app's shared constants so they are defined once.

There are two literals to replace. In mDeviceClickListener, the row text has the form "name\naddress", and the code takes the last 17 characters as the address before calling connectCCDTDevice. In the pairing broadcast receiver, btDevice.setPin("1210".getBytes()) runs before createBond and abortBroadcast. I don't want to add new fields here. AppConstant probably already holds a dongle MAC length and a passkey, so I'll reference those. First I need to check that AppConstant.DongleMacAddressLength is 17 and AppConstant.PASSKEY is exactly "1210".

Behavior has to stay the same. A row shorter than the length still makes substring throw, and the surrounding catch still logs it through FileWrite. The comment explaining 17 stays correct only while the constant stays 17. It's worth looking for other places in the project that use these literals. A test should check two things: clicking "CCDT-1\n00:11:22:33:44:55" passes "00:11:22:33:44:55" to connectCCDTDevice, and a pairing request sets the same PIN bytes as before.